The FastagTakeoverBinding class points at a layout name, `fastag_takeover`, that no longer matches the name the takeover screen's layout resource has. Several other Fastag bindings have the same mismatch. Inflating through the binding should load the correct layout, so each binding and its documentation need to refer to the resource by its current name. Otherwise the build or the screen breaks.

FastagTakeoverBinding's companion `inflate` calls `inflater.inflate(R.layout.fastag_takeover, parent, false)`. If `attachToParent` is set, it then adds the view to `parent`. `bind(view)` wraps an existing view without inflating anything. The layout resource this screen uses is named `activity_fastag_takeover`, so `R.layout.fastag_takeover` is the wrong reference. It probably won't resolve at all, which would fail compilation. The KDoc on the class, on `inflate` and on `bind` also names the old layout, and readers would be misled about which XML backs the binding.

The smallest correct fix is to point `inflate` at `R.layout.activity_fastag_takeover` and update the three doc comments. I could rename the XML back to the old name instead, but the resource name is the one that matters elsewhere, so the binding should follow it. The views this binding looks up by id (bannerLabel1 through bannerLabel3, card1 through card3, feature1, feature2 and the rest) still need a check to confirm they exist in the renamed layout. `bind` needs no code change.

The same correction applies to the sibling bindings: FastagTxnDetail, ActivityTrReason, AvailableBanks, EscalationsView, FragmentVehicleUpselling, FtagTransferSuccess and others. A test should inflate each binding and assert that every expected view is non-null.